The vocabulary quiz sometimes asks about the same word twice in a row, which feels like a glitch and wastes the learner's turn. Each new question should be about a different word than the one just asked. The first question can still be any word.

Right now nextQuestion picks current as a uniformly random element of words, ignoring the previous value of current, so a repeat happens about once in words.size() questions. To fix it, I find the previous entry with words.indexOf(current). If it is absent (index below zero, as on the first call when current is probably still unset), I keep the plain random pick. Otherwise I add 1 plus random.nextInt(words.size() - 1) to that index, modulo the size. That lands uniformly on every other position in one draw. A reroll loop would also work, but it can take several draws and is less clear. The building of the distinct German wrong choices stays as it is, and I update the javadoc to say the previous word is skipped.

Edge cases need care. With a one-word list, nextInt(0) would throw, so the word-list size probably needs a look. If words holds equal duplicates, indexOf finds only the first one, so an equal entry could still come up. A test should seed or stub random and check that back-to-back questions never share the same current.